The theme preview tests stop at the point where the download of an online theme is handed off as an operation intent. Nothing checks that the theme really gets fetched and installed, shows up on the local themes page, and can be applied from there with a working lock screen. I want one end-to-end test that covers that whole journey. It should go from download in the preview, to listing on the local page, to applying it, to the keyguard laying out the theme with its time plug-in and the theme's wallpaper. Breaks anywhere along that path should fail a test.

Today `anOnlineThemeIsLikedOnceAndDownloadedThroughTheService` likes a theme and then clicks `btn_download`. It checks the toast and reads the started operation intent, expecting `op` 10 and the theme parcelable. Then it saves a theme locally and checks that the buttons swap to apply. The download assertions only prove that an intent was built. The test never runs operation 10, never reaches `DownloadService`, and never looks at what ends up installed. The name also oversells what the test does. So I'm moving the download part out of it and renaming it to describe what is left: the like-once behaviour, and the apply button for a theme already on the device.

The new test has to start from a realistic first run. Elsewhere the plug-in helpers are moving to install the bundled built-in theme and the time plug-in via `EsOPTService.syncThemes` plus operation 11. I'll do the same here: run operation 11, then wait until `ThemeRepository.loadPluginIfNewer(TIME, 1)` returns something. The time plug-in is recorded last, so its presence means the sync has finished. That gives a built-in theme to sit beside the downloaded one, and it gives the time plug-in that the downloaded theme probably needs.

For the download, I click `btn_download` on an online preview, check the toast, and run operation 10. The service started next should be `DownloadService`. I drive it directly with `Robolectric.buildService`, then wait until `ThemeRepository.loadTheme` finds the package. To show the file really came from the mock server, I assert that `/creativeLocker/files/themes/<id>/theme.zip` was requested. To show the jar is prepared, I assert that `PluginLoader.getPluginJarPath` returns a path for the theme's version code.

Next comes the local page. I'll reuse the pager host from `ThemeListsTest`, switch to page 1, and wait for the `MultiColumnListView` adapter to hold exactly 2 rows: the built-in theme and the downloaded one. I find the downloaded row by its `package_name` column. Clicking into the grid is the awkward part. The list packs two cells per row, so the cell's view row is `position / 2`, offset by the header count and the first visible position. I send an ACTION_DOWN at the left or right quarter of that row so the adapter knows which cell was touched, then call `performItemClick`. The started activity should carry the `local` extra. I build a preview from that intent, apply, confirm, run operation 12, and wait until `Application.getCurrentTheme()` matches.

Last is the keyguard. I build `KeyguardActivity2` and wait until `theme_root` has children and `ScrollImageView2` has a wallpaper. The wait also stops if the activity is finishing, so a keyguard that finishes early gives a clear assertion failure and does not hang. I walk the view tree to find the `PluginView` whose plugin package is `TIME`. I look up its `tv_date` through the plug-in's own resources and compare the text to today's date in `MM/dd EEEE`. Then I check that the shown wallpaper's id equals `loadWallpaperForTheme` for the applied theme. One edge case: the date comparison could flake right around midnight. I accept that.

Other test files are changing with this too. The plug-in helper now installs the built-in theme `wp.wlxk` through operation 11 rather than through prepared jars. Apply tests wait on `PluginLoader.hasLoader(TIME)`, since the built-in theme is already current after the first run. This file's imports need to grow as well: `columnList`, `fragment` and `items` from `StoreScreens`, plus `MultiColumnListView`, `DownloadService`, `PluginLoader`, `PluginView` and the keyguard classes.